The date utilities carry dead code. There is an unused SimpleDateFormat import and a top-level formatAs(date, pattern) helper that merely forwards to the RealmInstant extension. They add noise and offer two ways to format a RealmInstant. They should go, and behaviour must stay unchanged.

The file offers a top-level formatAs(date: RealmInstant, pattern: String) that just calls date.formatAs(pattern). This duplicates the extension-style API, so callers can write the same thing two ways. There is also an import of java.text.SimpleDateFormat. As far as the file goes, nothing uses it: the formatting that remains goes through the TemporalAccessor.formatAs extension, which uses java.time.format.DateTimeFormatter with Locale.US. I am deleting the wrapper and the import instead of deprecating the wrapper. It is a trivial forwarder, and keeping the extension as the single entry point reads more naturally in Kotlin.

Deleting a public top-level function can break callers elsewhere. Before removing it I still need to search the project for formatAs(someInstant, ...) call sites and rewrite any as instant.formatAs(...). The extension form used there presumably resolves to a RealmInstant overload elsewhere in the file, and I need to confirm that it exists. Once the project compiles, formatted output stays identical, because the wrapper only delegated. No new test is needed beyond the existing formatting coverage still passing.